The power supply status page has no way to switch a supply on or off. It only shows the supply's status and its existing controls. Operators want power on and power off buttons on the page, under their own titled section, so they can control a supply from its status view.

PowerSupplyStatusPanel builds a left column, jLeftPanel, with MigLayout. jStatusPanel sits in cell 0 0 and jControlPanel in cell 0 1. That column and jPowerPanel are then added to the panel itself. The fields jPowerControlPanel, title3, js3, jPowerOnButton and jPowerOffButton probably exist already but are never laid out, so no power control appears. I lay out jPowerControlPanel with its own MigLayout: the title in cell 0 0, then the separator spanning two columns with growx, then On and Off side by side in row 2. The section goes into jLeftPanel at cell 0 2, below the existing control panel. This follows the title, separator and buttons pattern that NodeControlPanel uses.

I still need to check that the two buttons are created, labelled and registered with this class's actionPerformed, and what command each one sends. I also need to check whether user-level logins should see them at all. A test should confirm the section appears below jControlPanel and that each button triggers the right command.